The offer list listener fetches offers through an in-house data layer, app.data, with a generic ResultCallback, DataEvent and ResultIterable. Every child record goes through a hand-rolled JSON parse and convert chain before it becomes an OfferModel. This layer is awkward and fragile, and it keeps the app apart from the Firebase Realtime Database SDK it is really talking to. The offer listing should load directly through the standard Firebase database listener API. It must still fill the offers list, hide the loading GIF when data exists, and log fetch errors.

Today OfferFetchListener implements ResultCallback. In onSuccess it clears activity.offers, checks isSuccessful(), hides gifView, and then walks a ResultIterable by hand. For each ResponseEntry it builds a fresh DataEvent from the parent reference's child at entry.keyRef.key and the entry value run through JsonParser.toKey, then runs JsonConverter.fromJson on the snapshot's raw value to get an OfferModel. onError logs the message field of the ErrorEvent. All that indirection does by hand what Firebase's DataSnapshot already gives directly. The related listeners, OfferTimerListener and WithdrawHistoryCallback, are moving to ValueEventListener too, so this one should match.

I'll implement ValueEventListener. onDataChange takes a DataSnapshot and gates on exists() where the old code checked isSuccessful(). It iterates getChildren() and deserializes each child with getValue(OfferModel.class). onCancelled logs databaseError.getMessage() under the same "childFetchError" tag. I'm keeping the explicit Iterator loop rather than a for-each so the body changes as little as possible. The per-offer loop that follows the fill stays as it is. The imports for app.data, app.json and app.parsing go, and java.util.Iterator comes in.

Edge cases: getValue can return null for a child that doesn't map, and null would then go into offers. The old converter path probably had similar behaviour, but the later loop over activity.offers is worth a look. OfferModel also needs a no-arg constructor and fields or getters that Firebase can map. Whatever code registers this listener must now attach it with addValueEventListener or addListenerForSingleValueEvent, which still needs a check. A test should pin down that a snapshot with N children yields N offers in order with the GIF hidden, and that an empty snapshot leaves offers cleared.